Removing an entry from a content-attachment list in the editor can make the wrong slot show up for the rows that follow, within that same frame. If the list has an assigned entry and an empty one after it, and the first is removed, the UI should draw the empty one in its place. Undoing should then restore both entries in their original order. At present, rows can read whatever now sits at their old index instead of their own attachment.

Right now `ContentAttachmentListView` draws each row through a callback that ignores the element the list view passes in and keeps only the index. `itemGui` then looks up `list.list[index]`, and `attachmentTag` also reads `this.list[index]`. When an earlier row is removed during the same frame, the backing list shifts but the list view goes on iterating. A later row's index then points at a different slot, or past the end, so the tag and the read-only input describe the wrong attachment. The list view already gives each row its element, and that reference stays tied to the row even after the list mutates. So I'll have the lambda pass `element` through and drop the `index` and `list` parameters from `itemGui`. `attachmentTag` becomes an extension on `MutableContentAttachment<Content>` that reads `getOrNull()?.name` directly. I could clamp or re-check the index instead, but that would still draw a neighbour's data. Using the element itself avoids the problem entirely.

The setter lambda `attachmentList.list[it] = toAttach` still writes by index. I should confirm the list view hands it the right index after a removal, and I'm leaving that as it is. In the editor test I'll add a second element, remove the first, and assert that the names read `[null]`. After an undo they should read `["b", null]`, which pins down both the same-frame drawing and the slot-by-slot restore.